Saving a message template in the conversation UI has to keep working against the current user repository and common utilities, which TemplateViewModel no longer lines up with. Saving with an existing id should update the template, otherwise create one, and a missing text should still save.

Right now saveTemplate uses the isValidId extension from me.fup.common.extensions to choose between updateMessageTemplate and createMessageTemplate, and it passes the nullable text straight through. The repository calls probably expect a non-null text now, and I would rather not depend on that extension here. So I check the id inline: it counts as existing only when (templateId ?: 0) > 0. Null, zero and negative ids all go to create. I am assuming isValidId meant a positive id, which I still need to confirm. Under this check the existing templateId!! cannot fail, because a null id falls back to 0 and never passes. For a null text I pass text.orEmpty(), so an empty body is still saved as an empty string.

The flow the repository returns now carries Resource<MessageTemplate?>, so ResultCollector's type has to match. CreateGroupConversationViewModel also needs updates for the renamed model fields: folderId instead of contactType, isBlurred instead of blurred, and res.throwable!! when the state is ERROR. A test should check that null and 0 ids call create, a positive id calls update, and a null text reaches the repository as "".